The backup screen's list no longer matches how backup entries are stored, since each entry is now the general memo record. It must still show each backup's title (or the no-title message when blank), its lock icon, the yellow highlight and its memo count. Otherwise the screen breaks and users cannot find, rename or restore backups.

Today the adapter's getView reads backup-specific fields from each item: excludeLocked for the lock icon, title for the row text, highlighted for yellow versus white text, and memoCount for the count line. The entries now come from the shared memo record, so those names no longer line up. The backup data sits in that record's general-purpose fields. The title is in imagePath, the exclusion lock in titleLocked, the highlight in checked, and the memo count in modifiedTime. The new backup test relies on exactly this: the first item's modifiedTime equals db.countMemos(false), titleLocked is false, and the row text equals imagePath.

I keep the logic as it is and only switch which fields it reads. The null-or-empty check still shows backup_msg_file_notitle, and the count is still boxed as a Long for the format string. Adding a separate backup type back would fight the wider move, which probably also drives the similar field switches in the widget service. The comments that name excludeLocked and memoCount will be stale, and the lock branch beyond the first check still needs a look. A test should cover the blank-title placeholder, the renamed title showing in the row, the count value, and the lock icon's visibility.